Every Robolectric test class that opens the customer-service chat does it by hand. It builds a throwaway host Activity, calls WskCS.toWSKCS, then builds WskCSActivity from the started intent. Each class also queries the stub server's open/mobileChat/query for a user's history its own way. The copies have drifted: some take the started intent from the Application's shadow and some from the host's, and page sizes differ or are left out. I want one consistent way for all tests to open the chat and read a user's server history, so they agree and are easier to keep up.

In this input-panel test, open() initialises WskCS and calls toWSKCS on a freshly built plain Activity. It then builds WskCSActivity from shadowOf(app).getNextStartedActivity(). last(u) waits until a private list(u) is non-empty and returns its first entry. list(u) posts to the stub agent with authorizerAppid "app1" and fromUserName, with no pageInfo. ChatTest, ImagesTest, ScreensTest and WskCSTest carry near-copies of the opening step, and ChatTest and ImagesTest also of the history query. WskCSTest reads the intent from the host's shadow rather than the Application's, and ImagesTest asks for a page size of 10 while ChatTest asks for 100.

StubServer already holds the shared test plumbing (host, await, agent), so it is the natural home for two helpers. openChat(String... link) covers both toWSKCS overloads, which ChatTest needs, and reads the intent from the host's shadow, as WskCSTest already does. history(userId) returns the newest-first list with a page size of 100. I prefer this to a common base class because the tests already set up differently. Some call configUI or seed messages before opening, and a static helper sits after those steps without forcing a shared structure.

Here, open() reduces to a call to openChat(), and last(u) awaits on history(u) and takes index 0. That relies on the newest-first ordering the list had before. One edge is that this query used to send no pageInfo and will now ask for 100. Probably that only widens the page, but I should check the stub's default. Afterwards the imports of Activity, JSONArray, Robolectric and the static agent are dead and go. shadowOf stays, since the recorder checks probably still need it. No new test is needed; the existing input-panel tests should pass unchanged.